The shared activity base only lets a screen put an image on the right of the custom action bar. Some screens need a text button there instead, such as a word like "save". Screens also need to hide the right image or text, or the back button, on the fly. Reading launch parameters is clumsy too: each value type needs its own helper. We want one way to read any extra, with an optional default, that works even when the activity was started with no extras at all.

Today `init` wires an `ActionBarClickListener` only to `ivLeft` and `ivRight`, and the only right-side helper sets an image resource on `ivRight` and makes it visible. I'll add a `tvRight` view to the custom action bar layout (that layout still needs checking) and route its clicks through the same listener. In `ActionBarClickListener`, `tvRight` falls through to the `ivRight` case, so subclasses keep a single `onRightClick` hook whatever the right control is. Then come small helpers: set the right text and show it, toggle text or image visibility with GONE, and toggle the back button. For the back button I use INVISIBLE rather than GONE, so that hiding it probably won't shift the title's position in the bar.

For extras, callers currently reach for type-specific helpers such as `getExtraSerializable` and `getExtraString`. One generic `getExtra(name, default)` reads `getIntent().getExtras()`. It guards against a null bundle, because activities started without extras have none. It returns the default when the value is missing or null. The cast is unchecked, so a wrong type only fails with a ClassCastException where the caller assigns the result. That is acceptable, and it's the same risk callers already take with their casts. A one-argument overload defaults to null. I'll migrate `JYFWActivity` and `KSJZActivity` to the new form. Whether the old helpers can be dropped needs a look for remaining callers.

Tests should check three things. With no extras bundle and with a missing key, the default comes back. With a present key, the stored value comes back with its type intact. Tapping `tvRight` calls `onRightClick` just as tapping `ivRight` does.